In the image picker's preview, the loading indicator for a large or remote image disappears at once, before the image has actually loaded. Users then see a blank view with no sign that anything is happening. The indicator should stay up until the image has finished loading, or until loading fails.

The method in GlideEngine that takes an OnImageCompleteCallback calls callback.onShowLoading() and then starts Glide.with(context).load(url).into(imageView). Right after that, it calls onHideLoading(). Glide's into() only queues the request and returns before the image arrives, so the indicator hides as soon as it shows. The hide call needs to depend on the request's real outcome, not on when into() returns.

I'll attach a RequestListener<Drawable> to the request. It calls onHideLoading() in both onResourceReady and onLoadFailed, each behind the existing null check on callback, so a failed load doesn't leave the spinner stuck. Both methods return false so Glide still sets the drawable or error on the ImageView as it does today. I'll use a listener rather than a custom target, since it keeps into(imageView) and its default sizing. A test should check that onHideLoading fires only after the load completes, and that it also fires once on failure.